The flag that records whether the vault is currently open is named "modified" in the storage class. That reads as "has unsaved changes", which it does not mean. The naming should say what the flag actually tracks, so that the protected-activity checks and the unlock tests read correctly.

In PersistentStorage, the field `modified` is documented as "Whether the vault is currently opened". It is set by `markModified()`, which Activity_Main calls after unlocking. `clearVaultState()` resets it, and `isModified()` exposes it. ProtectedActivity closes itself when `!isModified()`. Anyone reading that condition would think it is about unsaved edits, not an open vault. I considered adding a separate accessor, but that would leave a misleading name in place next to the real one. I'd rather rename the field, setter and getter to `vaultOpen`, `markVaultOpen()` and `isVaultOpen()`. Behaviour stays identical.

Every caller has to move with the rename. That covers Activity_Main, ProtectedActivity and the unlock tests. In the tests, `assertVaultClosed()` and the two places that check the vault stays open after cancelling a dialog or resuming the viewer now assert on `isVaultOpen()`. Because these are protected members, other callers in the package probably exist and still need a search. The tests should keep pinning down that the flag is false once the vault is cleared and true after a successful unlock.